When Hilt looks up its fragment getContext fix entry point on the application component, the lookup fails, because the hand-written component does not provide that entry point. Fragments that hit this path break. The component should satisfy Hilt's check and keep the library's default behaviour.

Our ApplicationComponent is hand-written. It implements ContextEntryPoint, ServiceEntryPoint, RetainedEntryPoint, ApplicationInjector and AppComponentEntryPoint, but it does not implement Hilt's FragmentGetContextFix.FragmentGetContextFixEntryPoint. When Hilt's fragment code asks the application for that entry point, probably through a cast on the component, the cast has nothing to match. Generated Hilt components get this interface for free, so ours has to declare it explicitly.

The entry point exposes getDisableFragmentGetContextFix(), which returns a multibound Set<Boolean>. No module of ours contributes to that set, so the honest answer is an empty set, which matches what Hilt does by default. I could return a set that forces the flag one way, but that would change fragment behaviour instead of just restoring the missing lookup. I still need to check whether any module does bind this flag; if one does, the set should reflect it. A test should fetch the entry point from the component and assert that the set is empty.